The game manager still calls its collaborators through method and type names that no longer match them. These collaborators are the game activity, the JS-to-native interface handler, and the progress listeners. The activity's ad-display and WeChat-binding entry points now go by different names. The per-interface callback type has a new name. Progress listeners now take error/state codes through a different callback. As a result this class is out of step with its neighbours and will not build. We want the manager to call the current API so the game bridge, ad display and progress reporting work again.

Today EgretGameManager forwards two bridge events to the hosting EgretGameActivity. callOnShowAdvertView calls onShowAdvertView(event), and registerBindWechatListen calls registerBindWechatListen(value). Both calls sit behind the same isFinishing/isDestroyed/instanceof guard and are preceded by resolveTag(""). During setup it registers three external interfaces on egretView, each wrapped in an ExternalInterfaceHandler, and then registers nativeBridge. dispatchEvent walks the listeners list and calls onEvent(state) on each ProgressListener. The collaborating types have been renamed around this class. In a related updater, ProgressListener-style listeners now receive state through onErrorCode and sizes through onDownloadSize. Other classes have also moved to the codec.StringDecoder naming. So this file is probably the odd one out, still using names that no longer exist.

The fix is a straight retarget, with no behavioural change meant. The activity calls become onShowAdvert(event) and initPrivacy(value). The three wrappers become NativeCallback and keep the same decoded arguments. The listener call becomes onErrorCode(state). I am keeping the guards, the resolveTag("") calls, the getScale(false) calls, the registration order and the final nativeBridge registration exactly as they are. I want to avoid adding adapters or keeping the old names as aliases. The rest of the codebase has already moved over, so two names for the same thing would only spread confusion.

I have not yet confirmed that the activity's initPrivacy really does handle what registerBindWechatListen used to do. The name suggests otherwise, so I still need to check that, and also confirm NativeCallback takes the same single decoded-string constructor. Other callers of the old names elsewhere still need a look too. A test should check three things. Showing an ad and the WeChat binding reach the activity only while it is alive. All three interfaces plus nativeBridge get registered. Each listener receives the state passed to dispatchEvent.